Tapping the button on a task in the points-task screen doesn't actually complete the task. The submission goes to the "is following TA" user endpoint instead of the task-completion one. Submitting a task should report the real result, and the task list should refresh only after a successful submission.

Right now `submitTask` in `IntegralTaskActivity` formats `ApiUrls.USER_0714_URL` with only the current user's server uid. That URL belongs to the "是否关注ta" check and has two `%d` slots, `uid` and `myuid`. So the request hits the wrong interface, and the format call probably fails or sends a meaningless query. The backend does have an `i_user_0716_v1` interface for completing a task, which takes just `uid`. `ApiUrls` has no constant for it yet; the table jumps from 0715 to 0717.

I'll add that constant in numeric order with a "完成任务" comment and point `submitTask` at it, leaving the callback as is. Reusing another URL with extra parameters would only hide the mistake.

A test should cover both outcomes. On a `0<|>` failure, the server's message should appear as a toast and the 0703 list should not be requested again. On a `1<|>` success, the success toast should show, the list should reload exactly once, and no new screen should open. Whether `IntegralTaskActionCallback` already behaves this way still needs a look.